The recomposition lambdas pass their changed flags through an unclear helper, `f2_2.c`, instead of Compose's own `RecomposeScopeImplKt.updateChangedFlags`. ThreeActionLambda, which recomposes NewDocumentSheet with fixed flags 7, should call the real Compose function so readers can see what the value means.

ThreeActionLambda's invoke casts the first argument to Composer. It then calls NewDocumentSheetKt.NewDocumentSheet with its three stored actions and `f2_2.c(7)`. The file already imports RecomposeScopeImplKt, but nothing in this file uses it. The only reason `e2.f2_2` is imported is that one call. The helper's name says nothing about its purpose. I'm probably right that it does the same thing as `updateChangedFlags`, because DismissAction and ButtonAction already call `updateChangedFlags(1)` while their comments still name `e2.f2_2.c`. I still want to check the helper's body to be sure the results match.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(7)` directly and drop the now-unused import. I'm not adding a local wrapper, because that would just hide the name again. The argument stays 7, whatever flags the caller gives. The same swap runs across the other lambdas and their doc comments, so none of them refers to `f2_2` any more. A test should pin down that NewDocumentSheet receives the same flag value as before for input 7.